In the recipe screen, the favorites and "made" preference files are opened with a bare numeric mode argument. That hides the intent and draws lint warnings. The wanted outcome is that both calls state plainly that these files are private to the app, with the same behaviour as now.

In loadPreferences, RecipeActivity calls getSharedPreferences with the literal 0, once for favoritesPrefsName and once for madePrefsName. The value 0 is what Context.MODE_PRIVATE stands for, so the files already open in private mode. A reader can't tell that from the bare number, though, and lint or static analysis tends to flag a raw mode argument. The fix is to pass the named constant. It is reachable unqualified because the activity inherits from Context. I'm not defining a local constant or adding a helper, since the platform already names the value.

Behaviour stays the same. The same files, keys and contains/getString checks for wishlistKey and madeKey still run. Other getSharedPreferences calls elsewhere in the project may still pass a literal mode and probably need a look for consistency. No test needs a new assertion. Any existing check that saved favorites and made flags load back correctly should keep passing.